The multi-page design model is still called `JournalDesign`, a name that hides that it is a list of page JSON objects. Users of the design API should refer to it by its descriptive name everywhere, including in the SVG render task, so that the code reads consistently.

`SvgRenderTask` keeps a `design` field, typed `JournalDesign`, and takes one as a constructor argument alongside the key, context, `PlannerJson`, timestamp, item list and callback. The width and height arguments are not stored. The type is being renamed to `MultiPageJsonList` across the project. `DesignRequests.findDesignById`, `loadDesignPages`, `queueDesignUpload`, `FolderEditCallback`, `MultiPageMoveAdapter`, `PageUpdateTask` and `ListHolder` are moving over as well. If this file kept the old name it would stop compiling, or it would need an alias type, and that would keep two names for one concept.

The change here is only the field type and the constructor parameter. Field names, argument order and run() behaviour stay the same. I keep the parameter name `journalDesign` to keep the edit small. I still need to check every place that constructs `SvgRenderTask` and make sure it now passes the renamed type. No behavioural test is needed; a successful build plus an existing render path is enough to confirm the change.